The toString methods on our response and model classes go through util helpers such as UriBuilder and StringHelper just to concatenate text. It is confusing, since UriBuilder has nothing to do with URIs, and it adds dependencies. These methods should build their strings directly with the standard library, and the output must not change.

NudgeDetail.toString currently starts its builder with UriBuilder.newBuilder("NudgeDetail(header="). It then appends header, description, label1 and their separators. It finishes with StringHelper.appendAndBuild(builder, this.link1, ')'). The comment next to that call says the method produces "NudgeDetail(header=..., description=..., label1=..., link1=...)", so I read the helper as shorthand for append, append, toString. I can express that directly with new StringBuilder(...).append(this.link1).append(')').toString(). I probably should confirm in the helper that it doesn't do anything extra, such as escaping or null handling, that would change the output. A plain StringBuilder prints a null link1 as "null".

With both calls gone, the util.StringHelper and util.UriBuilder imports become dead and should go. The same pattern shows up in ActionLabel, MessageBar, UserCredits, PricingData, UserDetails, Attribute, PaymentDetails, PayAmount, and the market URI in TileAction. I'll handle those the same way. Those sites call it through Strings, StringAppender, and the common and shared builders too. A test should pin the exact NudgeDetail string, including the null fields.